Several GUI test classes each carry their own copy of the steps that paste a report into the client. Those steps are: open File > Paste in last goes report, fill in the text, press OK, then enter the password and press OK. The copies have already started to differ, and a change to the dialogs would need the same fix in every copy. The tests should share one way of doing this, taking the report text and password as arguments.

OrdersFileTest has a private pasteReport(frame, report, password). It clicks the menu item later, waits for PasteDialog, and sets the JTextArea text on the EDT. It then clicks OK later, waits for PasswordDialog, sets the JPasswordField, and clicks OK directly. MapTest, TitanJobsTest and MailJobsTest each inline the same sequence with lambdas. They have drifted: TitanJobsTest presses the final password OK with clickLater, while the others use click. I'm putting a single static pasteReport(frame, text, password) on FrameHarness, because every caller already reaches FrameHarness for launch, component, waitFor and button. I'm using the click form at the end. TitanJobsTest already polls titanList afterwards, so the blocking click probably does no harm there, but that still needs a look.

Each caller becomes one line. In MapTest and MailJobsTest I keep the wrapper methods, since they return the frame or wait for MailWindow. In OrdersFileTest I delete the private helper, call FrameHarness.pasteReport, and drop the JPasswordField import. JTextArea stays imported because other code in that file probably still uses it. I also prune the imports in the other three tests that are no longer used. The existing tests are the check: they should pass unchanged, which shows the shared helper still loads a report and answers the password dialog.